The observers check connectivity through the standalone `NetworkUtils` helper and call the network layer through `repository.apiService`. Connectivity checks and the API handle should go through the shared base view-model utilities and the repository's `apiClient`. Right now screens like lecture notes, e-library, syllabus, FAQ and admission reach for two separate entry points, which makes a single move impractical. This should become one consistent path with no change in behaviour.

Right now `LectureNotesObserver` gates the lecture-notes request on `NetworkUtils.isConnected(MyApplication.appContext())`. When that check passes, it sets loading, creates `TaskCallback(this, 7)`, calls `onStart`, and adds a `repository.apiService.getLectureNotes(sessionText, uaNo, courseText)` subscription to the composite disposable. When offline it only resets loading, and no error callback fires. The other observers follow the same pattern: ELibrary, Syllabus, Faq, MultiScreen and LoadObserver. LoadObserver uses `isOnline` rather than `isConnected`. I'm moving every call site over to `BaseViewModel.isConnected` / `BaseViewModel.isOnline` and to `repository.apiClient`. That way the connectivity helper and the API handle each have a single owner.

This is a straight rename at each call site. I'm not rewriting the flow, so the subscribe/observe threads, the callback kinds, and the offline branch, which still reports nothing, all stay exactly as they are. I could keep `NetworkUtils` as a forwarding shim, but that keeps two names alive, so I'm repointing the imports instead. Before that I need to confirm that `BaseViewModel` exposes these as static or companion members taking a `Context`, with the same semantics, and that `apiClient` offers `getLectureNotes` with the same three string parameters. Any leftover `NetworkUtils` or `apiService` references elsewhere also need a look. A test should confirm that the request fires only when connected, and that the offline path clears loading without invoking the callback.